When a user collapses an odds row in the index list, the row does not stay collapsed. The next data poll or a scroll that recycles the view can expand it again, make it half-collapsed with the draw columns showing, or pass the collapsed look to a different row. Expanding a basketball-style row (sport "2") also brings back the draw cells that should stay hidden. Each row should keep the collapse state the user gave it across refreshes and recycling. A collapsed row should show no odds and react to no odds taps.

At present, `GsIndexAdapter` keeps no record of which rows are collapsed. The click listener on `ivDoOpenOrClose` calls `toggleDetailVisibility`, and the helper treats the home team view's visibility as the only record of whether the row is expanded. Views are recycled and `convert` runs again on every poll, so that record belongs to whichever row last used the holder, not to the row being bound. Also, `convert` sets the draw cells `odvDrawChu` and `odvDrawJi` visible or gone by sport whenever `matchItem` is not null. On a collapsed holder this makes the draw cells reappear, while the rest stays hidden.

The fix is a source of truth outside the views. I'll add a set of collapsed positions on the adapter. In `convert` I compare the holder's current state (home team not visible) with whether the position is in the set. If they differ, I call `toggleDetailVisibility` once to bring the holder in line. Reusing the helper, rather than writing a second routine that sets each view's visibility, keeps one definition of what collapsed means. The helper's doc comment needs updating: visibility is now a mirror of the per-position state, not the record itself. The click listener is already re-set on every bind, so it can capture `position` and flip that entry in the set after toggling.

The sport block that sets the draw cells must be skipped when the row is collapsed, so it becomes `matchItem != null && !collapsed`. A collapsed row shouldn't carry live odds or click targets, so the new else branch sets `tvIndexValue` to "-" and clears the click tags on all six odds cells with `setupClickTags(..., null, ...)`. That branch also runs when `matchItem` is null. Previously nothing was reset in that case, so a recycled holder could keep stale tags. Clearing them there is an improvement as well.

The click listener is the other place draw cells can leak. Expanding passes every cell to the helper, and the helper shows all it is given. That is how sport "2" rows get their draw cells back. I'll compute `showDraw`, which is true unless `matchItem` exists with sportId "2". When it is false, the listener passes null for the draw cells. This depends on the helper skipping null cells, which I should confirm in its body. In the bind path I can still pass every cell. If a holder is collapsed and is being expanded, the sport block runs right after, because the row is no longer collapsed, and it corrects the draw visibility. If the holder is being collapsed, everything is hidden anyway.

Keying the set by position assumes rows keep their order from one poll to the next. If rows can be inserted or reordered, the state would follow the slot, not the bookmaker row. That needs a look at how the data arrives. The set is never cleared, so setting a different match item on the adapter probably needs thought about whether old positions should still apply.

A test should pin down these cases. A row collapsed by tapping stays collapsed after the data is resubmitted. It shows "-" with no click tags, and its draw cells stay hidden for sport "1". A holder recycled from a collapsed row into a row that is not collapsed comes back fully expanded. Expanding a sport "2" row leaves both draw cells gone. Tapping twice returns the row to expanded and removes its position from the set.